When a stored publish request has no share targets, it loads back with a list containing one empty string, so it looks like there is one blank target. A request saved with no targets should load with an empty list of share targets.

Right now PublishRequest reads the "shareTargets" column, splits it on commas and wraps the result with Arrays.asList. Splitting an empty string gives an array holding one empty string, so a request with no targets comes back with shareTargets as [""]. Anything that iterates the targets probably treats that as a real, blank target. The existing comment already names both quirks: the [""] result and the fact that Arrays.asList is fixed-size.

My fix is to keep the raw column value and check it. If it is empty, I assign a new ArrayList, which is truly empty and can also be added to. Otherwise I keep the Arrays.asList result, so non-empty rows behave exactly as they do today, still fixed-size. I considered filtering empty pieces out of the split, but that would also drop blanks between commas, which is a different change. A null column would still throw, as it does now. I'll update the comment. A test should check that an empty column loads as an empty list, and that "a,b" loads as two entries.